The map tile source used by the indicate-address screen extends an osmdroid base class and overrides members with unclear single-letter names. It should use osmdroid's named tile-source and tile API so it builds and reads clearly, while producing the same tile URLs.

Today OsmTileSource2 extends org.osmdroid.d.c.f and overrides a(g). It builds the URL from g(), then aTile.a(), b() and c(), joined with "/" and ending in ".png". The comment gives the meaning: g() is the base URL, which must end with "/", and the tile parts are zoom, x and y. Zoom 12, x 2288, y 1343 gives base + "12/2288/1343.png". So I map the class to OnlineTileSourceBase and the method to getTileURLString(MapTile). I map g() to getBaseUrl(), and a, b and c to getZoomLevel, getX and getY, in that order. The base URL rule and the URL format stay exactly as they are.

OsmTileSource and WatchOrderTileSource follow the same pattern, so they get the same mapping. Every other caller of the old names needs the same treatment too. The constructor's super call, which is not part of this edit, still needs a check against the new base class. A test should build a MapTile at zoom 12, x 2288, y 1343 and assert the URL is base + "12/2288/1343.png". That catches a swap of x and y or a missing separator.